The giant worm entity code is cluttered with redundant casts. Integer literals are wrapped in (int) when passed to ItemStack constructors and to the ranged-attack AI. The results of the sound registry lookups are cast to SoundEvent even though the lookup already yields that type. The casts do nothing at runtime, but they make the code harder to read and draw compiler and IDE warnings. The same pattern appears across the mod's other entity, item and procedure classes. The wanted result is the same code with the pointless casts gone and behaviour unchanged.

Right now the giant worm class builds several stacks with things like new ItemStack(Items.field_151078_bh, (int) (1)) and new ItemStack(Blocks.field_150354_m, (int) (1), 0). It also passes (int) 20 into EntityAIAttackRanged. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. Every one of these casts either turns an int literal into an int or turns a SoundEvent into a SoundEvent. None of them changes overload resolution or the value, so they are pure noise.

The fix is simply to drop the casts and keep everything else as it is. That covers the projectile render stack, the drop item, the breeding-item check, the attack AI arguments and the three sound lookups. I am not reworking the constructs themselves, for example caching the ItemStack built in the breeding check or keeping the guardian sound lookups in fields. That would be a behavioural and structural change, and this pass should stay purely cosmetic.

The one thing I have to check is that removing a cast never changes which overload is chosen. A literal 1 is already an int, so the ItemStack constructor taking an int count and an int metadata still binds the same way. The attack AI still receives 1.25, 20 and 10f. For the sound casts, I believe the registry lookup on field_187505_a is typed to return SoundEvent, and the other classes rely on ForgeRegistries.SOUND_EVENTS.getValue returning it too, so the cast-free return statements should compile. The build will confirm this. Where a class ends up with a SoundEvent import nothing uses, as in IceMonsterEntityDiesProcedure, I remove the import.

The same cleanup goes into the other classes: LightningWandItem, ProcedureGiantWormEntityDies, IceMonsterEntityDiesProcedure and the rest that follow the pattern. Casts that actually do something stay. One example is the (int) x coordinate truncation in the BlockPos construction, which changes the position. Another is the (float) 2 volume and pitch arguments, which are outside this scope. No new tests are needed beyond a successful compile. At most, a smoke check that the worm still drops rotten flesh and sand, still accepts the same breeding item, and still plays the guardian sounds would confirm that behaviour is identical.